ArticleItem is cluttered with casts that do nothing. The result of getWindow() is cast to Window in two places, and null arguments are cast to String and Object. Removing this noise should make the class easier to read and maintain. It matches similar cleanups elsewhere, and behaviour must stay exactly the same.

In the method that updates the detail panel, ArticleItem casts getWindow() to Window. It does the same in onHide before calling getDetailPanel().clear(). It also passes (String) null to showText and (Object) null to setArticle. The Window casts are only redundant if getWindow() is already declared to return Window. I need to check that declaration before dropping them, because if it returns a supertype the code will stop compiling.

The null casts matter only if showText or setArticle are overloaded in a way that makes a bare null ambiguous, or that would pick a different overload. I still need to look at DetailPanel's overloads to confirm a bare null resolves to the same method. The null-check on window and the focus test stay as they are. onHide still assumes a non-null window. No new test is needed, but the existing behaviour should still hold: a focused item with no article clears or blanks the panel depending on its state.